The coroutine bodies that send single commands to the panel or device, such as the audio-device sender, read their "suspended" marker from a project helper class. They should use the Kotlin standard library's marker directly, so the suspend check matches what the coroutine machinery itself returns.

Right now invokeSuspend in MenuInvalidator takes its suspended sentinel from clearPendingFiles.COROUTINE_SUSPENDED. That name doesn't say what the class is. The body compares the result of its suspending send against this sentinel to decide whether to return and wait. If the helper's value isn't the exact object the coroutine runtime uses, that comparison can go wrong. Kotlin already exposes the canonical value as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I'll import that and reference it. I won't keep going through the helper class. I'll leave the surrounding branch counters and the TargetApi failure rethrow as they are.

The same swap is needed in every sibling continuation: OnPreparePanelContinuation, ExposureCommandContinuation, SaturationContinuation, the zoom senders, SendBoolCommand and the others. I'll grep for any other remaining clearPendingFiles.COROUTINE_SUSPENDED uses. Once none are left, I can check whether clearPendingFiles is still needed at all. A test should pin down that when the send suspends, invokeSuspend returns the standard COROUTINE_SUSPENDED object itself, compared by identity, and that a failure result is still rethrown.